The goods detail screen goes stale. When a newer copy of the same goods is saved, for example by another screen that loads it, the open detail keeps the old price and seller instead of rebuilding from the new data. The seller row also has a layout problem: the seller's time gets pushed out of the row and ends up with no width, when it should sit under the seller's name. On top of that, the price displays break on a price that is missing or not a whole number. The detail should always reflect what is stored and stay readable.

The price observers all parse the price with `toInt()`. `QuantityObserver`, `GoodsPriceObserver` and `PriceTextObserver` turn `PRODUCT_INFO.PRICE` into a number this way, and any string that is not a plain integer throws. `PriceTextObserver` also appends the nullable result directly, so a screen with no goods yet probably shows "￥null". Once the detail starts re-rendering whenever the stored goods change, these observers run much more often, including on intermediate or odd values. They need to tolerate that.

I'll switch each one to `toIntOrNull()`. The two quantity and price observers then fall back to 0, which matches what the quantity observer's comment already promises for a missing price. The price text falls back to an empty string after the yen sign. The stale detail itself probably comes from the screen taking the goods once instead of following the LiveData that `GoodsInfoDao.queryGoodsInfo` returns. That wiring and the seller row's layout are in files I still need to look at. The fix should be to observe the stored goods, not to reload them by hand from each screen that saves them.

The tests have to pin down three things. In the existing detail test, the text "2018 03.18 10:00" must have a width above zero, which catches the time being squeezed out of the row. The new test first reads the stored goods through `observeForever`, waits until a value arrives, and then removes the observer. It then inserts a copy with price "4500" and seller "上海钟表店". The insert runs on a separate thread, because the DAO probably refuses main-thread writes. The test waits until "￥4500" and the new seller both appear, and asserts that "上海名表行" is gone. That check matters because it shows the detail was rebuilt from the new copy rather than having new text added on top of the old.